The video playback screen has some rough edges that make it fragile to maintain. A click binding points at a raw numeric resource ID rather than a named one, so it can silently stop matching the intended view whenever resources are regenerated. The materials list uses a raw generic type. View lookups in the episode list adapter carry redundant casts. Setup also does a stray view lookup whose result is never used. The screen should behave exactly as it does now, with these spots cleaned up so the code stays correct and readable.

In VideoActivity the main hazard is the @OnClick annotation on onViewClicked. It lists R.id.back_click next to the literal 2131230887. A hardcoded resource ID is valid only for one particular build of the R class. Once layouts or resources change, that number can point at a different view or at none, and the click would quietly stop reaching onViewClicked. I believe the intended view is the check click target, so I'm switching it to R.id.check_click. Before that I need to confirm the id exists in the layout and that the switch in onViewClicked handles it. The case labels after back_click need a look for the same reason.

The rest is cleanup with no change in behaviour. In initData, the call niceVideoPlayer.findViewById(R.id.share) throws away its result, so it does nothing useful and I'm deleting it. The videoTeachingBeans field is built as a raw ArrayList, and I'm giving it the diamond so the compiler checks the element type. Inside bindData, the casts on holder.findViewById for title_tv, sel_ll and bg_ll go away. That only compiles if RecyclerViewHolder.findViewById is generic and infers its return type, which I should check on the holder class. If it returns View, the casts have to stay.

I'm not touching adapter logic such as selection highlighting, the Lollipop elevation guard, or the name replace. SplashActivity is getting the same treatment, with named constants in place of magic numbers. A useful test would open the video screen, tap both the back control and the check control, and confirm each one reaches its branch in onViewClicked. It should also confirm that the episode list still renders and highlights the selected entry.